The home user-flag fragment loads patient diagnosis through a presenter that can push results or errors to the view after the fragment has gone away. It should use the presenter variant that delivers both only while the view is still attached.

Right now `HomeUserFlagFragment` keeps an `IPatientDiagnosisPresenter` field and builds a `com.study.heart.mvp.presenter.impl.PatientDiagnosisPresenter` in `initViews`, then hands it to `addLifecycleTask`. The `PatientDiagnosisPresenter` in `com.study.heart.presenter.impl` overrides `loadDiagnosis` so that the result and the error reach the view only while it is attached. I am rebasing that class onto the mvp presenter instead of `BasePatientDiagnosisPresenter`, so it becomes a subtype of the class the fragment already imports. That means the fragment only needs to construct it.

I type the field as the imported mvp `PatientDiagnosisPresenter` and drop the interface import. Because both classes share a simple name, I write the constructor call with the fully qualified `com.study.heart.presenter.impl` name. Lifecycle registration and listener setup stay the same. I still need to check whether `IPatientDiagnosisPresenter` is used anywhere else before deciding what to do with it. A test should show that a diagnosis response or failure arriving after the view detaches never reaches the view, while one arriving while it is attached still does.